The club day feed screen no longer lines up with the shared app helpers that the other club screens now use. It still calls an error-message helper, a club-header remote flag, a coachmark-removal adapter call and a share helper that are out of step with the rest of the club code. It needs to work against the current shared APIs so the club screens build and behave consistently.

Right now ClubDayFeedFragment imports handleErrorMessage directly from app.binding. It gates the header request with RemoteConfigManager.isClubHeaderEnabled(), passing 1 or 0 to getClubHeaders only when clubsModel is null. Dismissing the coachmark goes through containerAdapter.removeCoachMark(), and the invite text is shared with AppUtils.shareText. The sibling club fragments have moved on. JoinedClubDetailsFragment now aliases showGlobalToast for its error messages and uses removeLeadingFooter. NewClubDiscoveryFragment already branches on RemoteConfigManager.isClubOverhaul. Keeping this fragment on the old names leaves it out of step, so I align it with them.

For the error helper, I import showGlobalToast under the alias handleErrorMessage. That leaves every call site untouched, and it is the same aliasing pattern JoinedClubDetailsFragment uses. The header flag should follow isClubOverhaul so one remote switch governs the overhaul everywhere. The 1/0 encoding and the clubsModel == null guard stay as they are. removeLeadingFooter still returns the Boolean that removeClubCoachmark passes back, but I need to confirm it only removes the coachmark item and not some other leading footer. shareTextChooser probably routes through a system chooser. That is a visible change, so I should check it is intended. The "text + space + link" format and the FriendInvited tracking stay the same.

Tests should pin down three things. getClubHeaders gets 1 or 0 according to isClubOverhaul and is only called when no club model is held. removeClubCoachmark sets isClubCaochDismissed and returns the adapter's result. The shared string is the text, one space, then the invite link.